The StopTimeoutPolicy class is harder to read than it needs to be. Its negative-timeout error message calls toString twice for no reason. The equals parameter is named o, and its toString builder is named sb2. The cleanup should keep behaviour exactly as it is, including equality, the error text and the WhileSubscribed string.

Right now the constructor check builds its message in sb, "stopTimeout(" plus the value plus " ms) cannot be negative". It then passes sb.toString().toString() to IllegalArgumentException. Calling toString on a String returns the same string, so the second call does nothing and only adds noise. The equals override takes a parameter named o. toString assembles parts and then joins them through JoinToStringUtil.l0 into a second builder named sb2, which reads as a leftover from the earlier sb. I plan to drop the redundant call and rename o to other and sb2 to result. Renaming only locals and a parameter keeps the public surface unchanged, so callers don't need any updates. The same naming cleanup runs through several invoke methods elsewhere in the project.

A behavioural rewrite of equals or of the join call isn't wanted here. This stays mechanical. A test should check three things: the exception message for a negative timeout is unchanged, equals still compares only stopTimeout and rejects other types, and the toString output still starts with "SharingStarted.WhileSubscribed(" and ends with ')'.